On the car serial detail page, following or unfollowing a car shows a toast with the wrong look. The toast should use the success style and keep the short display time the code clearly intended. Today the confirmation does not appear as a success message.

In the attention click handler, both branches call `ToastUtils.getInstance().showToast(message, 100)`. In ToastUtils, the second argument of that overload is `bgId`, a background drawable. If the app is in the foreground, it forwards to `showToast(message, R.drawable.tips_smile, bgId, Toast.LENGTH_SHORT)`. So the literal 100, which was probably meant as a duration, is treated as a resource id. At best the toast gets a bogus background and the info icon. At worst the resource lookup fails. The success styling never happens.

I could switch to the existing `showSuccess` or `showSuccessToast`, but that would drop the duration the caller asked for. So I'm using a success variant that takes the duration explicitly, `showSuccessWithDuration`. I still need to check how it treats the `inForeground` check compared with `showToast`. I also want to search for other callers that pass numeric literals to `showToast(String, int)`, since they probably have the same mistake. A test should check that both the follow and cancel paths produce the success style, and that no resource lookup of 100 is made.